When an in-app update finishes downloading, the app shows a toast saying something went wrong, even though the download succeeded. Users should instead see a message confirming the update has downloaded, so they are not alarmed or confused right before the restart prompt.

The install state listener in MainActivity checks `state.installStatus()`. On `InstallStatus.DOWNLOADED` it shows a long toast using `R.string.Something_Went_Wrong`, then calls `popupSnackbarForCompleteUpdate()`. So a successful download is reported as a failure, and the snackbar asking the user to finish the update follows right after that error toast. The `INSTALLED` branch already uses a matching string, `R.string.INSTALLED`. The DOWNLOADED branch looks like a copy-paste slip.

The fix is to point the DOWNLOADED toast at a dedicated `R.string.DOWNLOADED` resource, following the same naming as `INSTALLED`. I won't drop the toast, because the snackbar flow stays as is. That string has to exist in the default strings file, or the build or lookup fails. A test, or a manual check, should confirm that a DOWNLOADED state shows the new text and still triggers the snackbar.